The card sync in `ClientStorage` builds a throwaway set only to flag cards that have left storage, and the comment on `orderedCards` over-explains the offset wrapping. Both should be simplified so the code reads directly, with exactly the same behaviour for adding, updating, flagging and removing cards.

Right now the sync walks `storage`, updating known widgets' `index` and `card` or adding a new `CardWidget`. It then builds a `uuids` set from `storage` and sets `removing = true` on any widget whose card uuid is not in that set. Finally it drops the widgets where `canRemove()` holds. The set exists only for that one membership check. I want to ask `storage.none { it.uuid == ... }` per widget instead. That costs a linear scan per widget rather than a hash lookup, but a card list is probably small, so I prefer the shorter form. Neither form ever resets `removing` to false, so a returning card is handled as before. An empty storage still flags every widget.

For `orderedCards`, I keep only the part of the comment that explains drawing: the cards farthest from the selected one come first, so the selected card is drawn on top. The wrap detail belongs to the getter body, which stays as it is. A test should sync a list with one card missing and check that only that widget is flagged. It should also check that kept widgets get their new `index` and `card`, and that new uuids add widgets.